When an NFC tag is pulled away from the phone too early during a scan, the capture screen breaks. The tag read fails with an exception, and the scan ends instead of waiting for a tag. A tag taken away too soon should be ignored quietly. The card should stay open so the user can tap the tag again. A test should pin this down.

In CaptureActivity's tag callback, I call ndef.connect() and then read ndefMessage, falling back to cachedNdefMessage. Only a null message makes it return early. If the tag goes out of range, connect or the read throws IOException. A malformed message throws FormatException. Neither is caught, so the exception escapes the reader callback and the capture is lost. I'll wrap the connect and read in a try block and catch both exceptions. Each gets logged and turned into null, so the existing elvis return handles it the same way as "no message". Catching a broad Exception instead would hide real bugs, so I'm limiting it to these two.

For the test, the ndefTag helper in CaptureActivityTest needs a way to fake a tag that leaves. I'll make its message parameter nullable and have isPresent return whether a message was given. A null message then stands for a tag that is gone before it is read. In the NFC scan test, I'll dispatch such a tag first and assert the activity is not finishing. Then the existing real tag should still complete the scan.